The money and phone input field has several bugs. Toggling the currency mode on and off makes the right padding grow each time instead of returning to the original value. Pasting a formatted phone number sets the cleaned ten-digit number but then also pastes the raw clipboard text on top of it. Typing a comma as a decimal separator is never turned into a dot. When the integer part of an amount without a decimal point is too long, the field keeps the wrong digits. All four should behave as users expect.

The `setPadding` override adds the width of the currency symbol, plus twice the symbol margin, to the requested right padding when `withCurrency` is on. When it is off, it adds `right` again, so the value is doubled. The `withCurrency` setter re-applies `paddingRight`, which already holds any currency width added earlier. So repeated toggling keeps stacking space. My fix is to save the right padding while the mode is still off and re-apply that saved base value from the setter. The override should add nothing when the mode is off. Saving only when `field` is false means that setting `true` twice does not overwrite the base with a padded value. A caller who changes padding while currency is on is probably not handled, and that still needs a look.

In `onTextContextMenuItem`, after `setText(clearPhone)` for a ten-digit number, control falls through to `super.onTextContextMenuItem`, and the default paste inserts the clipboard text again. Returning `true` right after setting the text consumes the event. Every other case still falls through as before, and the comment needs updating to match.

The separator loop compares each symbol with "." and replaces it with ".", so it does nothing. The comparison has to be with ",". For the integer limit, `delete(maxLengthForIntegerPart - 1, editable.length - 1)` keeps the first max−1 characters plus the last one. The length comes out right, but the wrong digit survives. Deleting from `maxLengthForIntegerPart` to the end keeps exactly the first digits. Tests should check that the padding is the same after toggling currency on and off several times, that pasting a formatted phone leaves only the ten clean digits, that "1,5" becomes "1.5", and that an over-long integer keeps its leading digits.